Replying to a comment goes wrong when the person being replied to has an "@" in their nickname. The reply message is broken apart on "@", so such a nickname gives too many parts. The input hint then falls back to the default, and the reply is quietly not sent. Nicknames containing "@" should work like any other: the right hint shows and the reply goes through.

In CommentDetailActivity1, both the hint lookup and the send path split the "ReplyComment…" message with msg.split("@"). They act only when there are exactly 5 parts, taking the user id from [3], the comment id from [2] and the nickname from [4]. The nickname is the last field. Any "@" inside it adds extra parts, so the size check fails, the hint stays "回复"+nickName+":" and nothing is sent. The same split-and-count pattern appears in BookCommentActivity, BookDetailActivity, the Xly screens and CommentDetailActivity.

Changing how the message is built is more work, and other code probably builds the same format elsewhere. I'd rather parse it with one shared helper, GuoShiFmCommentDetailActivity.splitReplyMsg. It splits on "@" and rejoins any surplus trailing parts into the final nickname field, so the size checks and indices stay as they are. I still need to check how it treats 4-part messages that have no target user: the other screens accept those, and there the nickname is field 3. A test should pin down that a 5-part message with "@" inside the nickname keeps the whole nickname in [4] and the right hint in [1]. It should also check that ordinary messages split exactly as before.